Profiles and locations are sometimes stored under the wrong social-network source. Some engines tag their data with their own internal code rather than the source value the manager registers them under. For example, Flickr is registered as source 2 but its engine reports 6. Queries filtered by source then miss those rows. Every stored user and location should carry the source of the network it came from.

Right now the Tencent Weibo dispatcher returns a profile whose getUserSource() is 64, and the Plurk dispatcher returns 4. The service then appears to persist whatever source the data object carries. Because those values do not line up with the source numbers the rest of the system filters on, rows end up under another network's mask. I plan to correct the values the dispatchers put on their data, so Tencent Weibo reports 8 and Plurk reports 2. I also want the service not to trust the engine's own code blindly. It should store a profile, and its current location, under the source it registered that engine under.

Fixing only the dispatchers would leave the service exposed to any engine that still reports its internal code, as Flickr does with 6. So I'll handle both layers. The location row is the easy case to forget, since it is written separately from the user row. My new service test injects an engine reporting 6 under source 2 with an Oslo location. It then asserts one user row and one location row with source 2. The existing dispatcher tests get their expected source values updated.